The Chinese length limit on text input counts the whole existing text, even the part being replaced. So selecting text and typing over it, or replacing a selection, is refused once the field is near the limit. Only the text that stays should count.

Right now `filter` in `ChineseLengthFilter` measures `destLen` and `chineseLen` over all of `dest`. It then adds the length and Chinese count of the whole `source`. But Android passes `dstart..dend` as the range of `dest` that `source` will replace. When a user selects text and types over it, or pastes over a selection, the characters about to vanish still count toward the limit. A field at the limit then refuses any replacement, even one that makes the text shorter. That is the bug.

The fix is to build the kept text from `dest` before `dstart` and after `dend`, and count length and Chinese characters on that. `start`/`end` of `source` are still ignored, as before. I'll update the comment to say so. Plain insertion (`dstart == dend`) behaves as it did. Deletion with an empty source now measures only what remains. The rest of the method probably needs no change, but I should check that it only reads `destLen` and `chineseLen`. Tests should cover replacing a selection in a full field, including Chinese characters in the part being replaced.